In the module update list, check marks get out of step with the rows after an item is removed once its update finishes. Rows below the removed one keep reporting their old index when toggled, and the stored checked set still points at the old positions, so the wrong modules end up selected. Progress updates also fully rebind each row instead of only refreshing the progress bar and text. Checked state should follow the module it was set on across removals, and progress updates should touch only the progress views.

The payload-aware `onBindViewHolder` always calls `super.onBindViewHolder(holder, position, payloads)` first. That super call delegates to the two-argument bind, so every progress-only update also rebinds the whole row: photo load, checkbox tag and a new listener. When payloads are empty it then calls `onBindViewHolder(holder, position)` again, which binds the row twice. I will make the super call only in the empty-payload branch and leave the payload branch touching only `progressBar` and `progressText`.

The checkbox listener takes its index from `buttonView.getTag()`, which holds the position at bind time. When status 905 arrives, the item is removed from `downloads` and `notifyItemRemoved(position)` is sent. RecyclerView shifts the rows below without rebinding them, so their tags are now one too high. `mCheckStates` has the same problem because its keys are positions and nothing shifts them. The listener should read `holder.getAdapterPosition()`, which follows the shift. It falls back to the tag only when that returns `NO_POSITION`. I could call `notifyItemRangeChanged` after the removal to refresh the tags instead, but that rebinds every following row and restarts photo loads. Reading the live position is cheaper.

For the state array, I will add a small helper that drops the removed key and moves every key above it down by one. `SparseBooleanArray` has no shift operation, so I build a new array and copy it back. It must run right after `downloads.remove` and before the notify. The remove path probably has one caller, but it needs a check. A test should remove a middle item with rows checked above and below, then confirm that the surviving checks stay on the same modules and that toggling a shifted row writes its new index. A second test should confirm that a progress payload does not rebind the checkbox.